Several places that branch on a column's data type compare it against bare numbers like 5, 10 or 16. This is unreadable and fragile: a reader has to know which type each number means, and one comment in BHelp even spells it out in Indonesian. The goal is type checks that name the type, with behaviour left as it is.

In LogQueryUtil.appendValue, the branches that pick how to format a column value for the query compare dataType against literals: 16 for string, 10 for number, 15 for timestamp, 5 for long, 3 for short, 13 for date, 11 for boolean. The int branch already uses Variant.INT, so the file mixes the two styles. BHelp's isNullOrZeroLong and isNullLong overloads, for both DataSet and DataRow, check getDataType() == 5 for long in the same way. I'll swap each literal for the matching Variant constant: STRING, BIGDECIMAL, TIMESTAMP, LONG, SHORT, DATE, BOOLEAN. That matches what the int branch already does. Adding our own local constants would only copy values the type system already owns.

This only works if every Variant constant equals the number it replaces. For example, Variant.BIGDECIMAL has to be 10 and Variant.LONG has to be 5. I'll confirm each value against the Variant class before relying on it. BHelp also needs Variant imported if it isn't already. The "5: tipe data long" comment becomes redundant and can go. A test should run appendValue over one column of each type, and run the BHelp null checks on long and non-long columns, to confirm the output is unchanged.